The color-picker dialog opened from the u5 button in SignActivity is configured through fields and a method with meaningless names, so nobody can tell which option is which. The picker's settings and its show call should read clearly at every call site, with the dialog's behavior unchanged.

Today SignActivity builds the OooO0O0_2.OooO00o_2 builder and sets six fields, OooO0O0 through OooO0oO. From the values I can tell the first holds penColor, the second is a boolean, the next two are the confirm and cancel strings, and the last two are booleans. It then calls OooO0O0 on the dialog with a ColorChangeListener2. The listener's callback shares the name OooO0O0, so "show the dialog" and "a color was picked" look identical. That is the real readability problem.

I am renaming the builder fields and the two methods in the color-picker class itself, not wrapping them. A wrapper would leave the confusing names in place. The builder fields become initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue. The dialog method becomes show, and the listener callback in OooO0O0_3 becomes onColorPicked. Every caller has to move at the same time: MakeSignActivity, SignPageActivity, both ImageAnnot activities and all five listener subclasses. Otherwise their overrides stop compiling. The values passed stay the same. A test should check that the dialog opens with the pen color as its starting color and that a picked color reaches setPenColor.